The navigation package won't compile. Classes there refer to nested listener interfaces by their binary names, with a dollar sign (for example OnSshIdentityItemStateListener$NotifySshIdentitiesChanger), and javac cannot resolve those. Every such reference needs to name the interface through its enclosing type so the package builds again.

This small class implements the identity-change callback and forwards the notice to the listener manager. Right now it imports OnSshIdentityItemStateListener$NotifySshIdentitiesChanger and implements that name. In source, a nested interface has to be written as Outer.Inner, so javac treats the dollar-sign name as a separate top-level type that doesn't exist, and the build fails. The fix is to import the enclosing OnSshIdentityItemStateListener and implement OnSshIdentityItemStateListener.NotifySshIdentitiesChanger. The body and constructor stay as they are.

I could instead import the nested type directly with a dotted import. Qualifying through the outer type matches how the other listener classes in this package are being fixed, including ListenerManager itself and the $3, $4, $6, $7 and $8 classes. The knownhost changer reference in ListenerManager keeps its dollar form for now and still needs a look. A clean compile of the package is the test that matters here.